The dialog for case 48 in the backup menu shows storage space for the current storageType's directory, and that figure is computed through a different helper than the rest of the app uses. The dialog should take its media size figures from the same shared source as the rest of the app, so the numbers stay consistent.

When it builds dialog 48, CsBackupMenuActivity calls DiskSpaceUtil.getSpace on StorageUtil.getStorageDir(storageType) and gets back a raw Pair. The comment says pair.second fills the first placeholder of the message and pair.first fills the second. My plan is to call IOUtil.getMediaSize on the same directory and leave the dialog code alone. Only the import and the single call change. I'm not going to add a conversion layer inside this activity, because the shared helper in IOUtil is probably meant to be the single owner of this calculation.

The main risk is the order of the Pair elements. I still need to check that IOUtil.getMediaSize returns its values in the same order as getSpace did, and in the same units or formatting, so the placeholder mapping described in the comment still holds. I also need to check that it handles an unmounted or missing storage dir in a comparable way. Any other callers of DiskSpaceUtil probably need to move over too. A test should confirm that the two values land in the correct placeholders of the dialog message for each storageType.